The search client code uses vague or misleading local and parameter names, such as `imgPath` for a URL, `paras`, and `alertRequest` for nearby-station lookups. Rename them so each name says what the value holds. Behaviour must not change, and readers should be able to follow request handling without guessing.

In `SearchClient.loadBitmap`, the parameter is called `imgPath` even though the Javadoc says it is the image's URL, and the value is passed straight to `HttpUtil.fetchBytes`. The byte array is named `imgByte`. I want `imageUrl` and `imageBytes` instead, and the `@param` tag has to be updated too or the Javadoc will drift. Nothing else in the method changes. It still sets `inPurgeable` and decodes with `BitmapFactory.decodeByteArray`. It still returns null when `IOException` is thrown, so callers keep the same null handling.

The same cleanup covers the sibling classes. In `ResponseHandler`, `paras` becomes `params`. The two `NearbyStationsRequest` locals named `alertRequest` and `alertRequest2` get names that say which coordinates they carry: GPS for case 3 and Baidu for case 4. The unused `byte` parameters in the `ResponseHandler` and `SearchResult` constructors become `unused`, and the `SearchResult` comment no longer suggests that a retry count is stored. In `LooperThread`, `mapSearchClient` becomes `searchClient`.

These are renames of parameters and locals only, and Java signatures don't carry parameter names, so callers need no edits. A test would only need to confirm that behaviour is unchanged, for example that `loadBitmap` still returns null when the fetch fails.